Sections need to be shown in the order the user set by drag and drop, which is saved in preferences. Today a section cannot be sorted by that position, the position cannot be read back, and there is no way to set its color from a single color value.

Category today keeps a name, a feed, separate red, green and blue components, a positionPreferences field and its news and blogs. Nothing exposes positionPreferences for reading, and the class has no natural order. So code that builds the section list, probably from the sections plist or from the built-in lists in Constants, which carry a Color per entry, has no simple way to sort. I make Category implement Comparable, comparing positionPreferences, so callers can use Collections.sort directly. That is simpler than repeating a Comparator at every call site. Integer.compare avoids overflow from subtraction. I also add getPositionPreferences, and a setColor(Color) that copies getRed, getGreen and getBlue into the three fields. Callers then don't unpack the color themselves.

Sections that share a position compare as equal, so their relative order depends on the sort. Merge sort keeps them stable. Tests should check ascending order by position, the equal case, and that setColor sets all three components.